The meditation playback controller is hard to read and to maintain. It talks to its state holders through short, unclear method names, it is bound to an older player type that the rest of the app is leaving behind, and it reads a "volume" out of the playback state even though the state now describes progress. I want it to work with the app's current playback component and the current state type, and to use the standard, self-describing calls for reading, setting and posting values. Playback behaviour (playing flag, position, duration, reset after fade-out) must stay as it is.

Today this abstract PlaybackController keeps a PlayerBinder from app.audio as its player, accepts one in attachPlayer, and pushes PlaybackState objects into liveData and stateData. It does this through methods named f, m and o, which are unclear. From how they are used, f reads the current value, o sets the first state in the constructor, and m publishes each later state. Apart from the volume change, each update builds a new state from the previous one: it keeps position and duration, flips the playing flag depending on whether currentFile matches metaFile.id and is not paused, and after a pending fade-out sends a second state with position 0 and the fourth value at 1f.

The need comes from the surrounding code moving on. MeditationsViewModel now takes an app.audio.PlaybackController wherever it used to take a PlayerBinder, so this controller has to hold and accept that same type, or attachPlayer and load will disagree. The state type it builds now has playing, position, duration and progress, with a getProgress accessor and no getVolume, so every place that carries the previous fourth value forward has to read getProgress. The BalanceDialogFragment already moves to getValue and setValue, so this file should use the same vocabulary.

I map the calls one to one rather than changing what they do. The constructor's o becomes setValue, a synchronous first value. Every m becomes postValue, and every f becomes getValue. Switching the later updates to setValue would assume they always run on the main thread, and I have no basis for that. For the player type I write app.audio.PlaybackController fully qualified instead of importing it. That name clashes with this abstract class's own name, so an import would not resolve, and renaming this class would spread the change much further.

Some edge cases are worth keeping in mind. getValue on stateData can return null if nothing has set it yet. The constructor only seeds liveData, so I still need to look at where stateData gets its first value before prevState is dereferenced. Passing the new player into player.isPlaying() in the volume handler assumes app.audio.PlaybackController exposes isPlaying. BalanceDialogFragment calls isPlaying on the binder it gets from ServiceBoundActivity, which suggests it does, but I should confirm. The fourth slot is a real question. PlaybackState documents it as progress, a fraction of the whole, yet this controller fills it with change.volume, with 1f at the start and after a fade reset, and the comment still speaks of volume. I keep the values it passes unchanged here, but this mismatch needs a look.

Other callers of attachPlayer and of the player field, probably in fragments and the concrete subclasses, need to pass the new type. Tests should check three things. First, that toggling with a matching, unpaused current file posts a state with playing true and the same position, duration and fourth value. Second, that a different file or a paused one posts playing false. Third, that a pending fade posts a follow-up state with position 0 and the fourth value at 1f.